CToolbar currently has several names for the same actions. The back handler is setOnBackClick, setOnBackClickListener or setBackClickListener, and the title is setTitleText, initTitle or setTitle. The app view model's LiveData fields also have unclear names. Callers should use one consistent naming scheme everywhere so screens read alike and are easier to maintain.

SwitchClassActivity wires its toolbar back button through setOnBackClick. Other screens reach the same behavior through setOnBackClickListener or setBackClickListener. Titles likewise go through setTitleText or initTitle in some places. The shared appViewModel exposes userInfo and accessInfo, and the event view model exposes switchInfo, and nothing in those names says they are LiveData. I am settling on setBackClick and setTitle for the toolbar, and a LiveData suffix on the observable fields (userInfoLiveData, accessInfoLiveData, switchInfoLiveData). I am renaming rather than adding aliases, because aliases would keep the confusion alive. CToolbar also gains a showBack method, which CourseSchedulingFragment calls.

In this file, the back click still finishes the activity. The save-class success path still writes the new user into the global LiveData and SessionStore before finish(), so the order stays the same. Every caller of the old names in other activities, fragments and dialogs has to switch over at once, or the build breaks. Any remaining references elsewhere still need a search. The main test is compilation, plus a check that back still closes each screen and that observers of userInfoLiveData still receive the switched class.